In HttpRequestTask, the field that holds the HttpManager, and the constructor parameter that sets it, are both called "listener". The class never uses that object as a listener. It only passes it to HttpManager.getOwner to find the owner that receives onEvent callbacks. The class comment also says "listener's owner". Readers can easily mistake this field for the event target and assume events go to it directly. The name should describe the object as the manager it is. The behaviour of every request and event must stay exactly the same.

HttpRequestTask takes an HttpManager in its constructor and keeps it in a final field named listener. Every progress report follows the same pattern: call HttpManager.getOwner(this.listener), and if the result is not null, call it again and invoke onEvent(requestId, event, detail) on it. That covers event 1 on connect; event 3 when the body stream ends, or as the final event for HEAD; event 4 on completion; event 5 from the cancel path when state is 5; event 2 on InterruptedIOException; and event 6 with details 1, 6 or 8 in the catch blocks. The object that actually receives onEvent is the owner, never the field itself. So "listener" misnames the HttpManager. The class javadoc repeats the mix-up with the phrase "listener's owner".

The cause is only naming. Nothing is broken at runtime, but the name points anyone tracing callbacks in the wrong direction. I will rename the field and the constructor parameter to manager, update the assignment in the constructor, and reword the javadoc to "manager's owner". After that, every getOwner call reads as "the owner of this manager", which matches how it behaves.

I considered going further, for example caching the owner once per event, or pulling the repeated null-check-then-call into a helper. The code hints at both, since it calls getOwner twice whenever the owner is not null. I'm not doing either. The existing comment says each event re-reads the owner and skips the call when it is null, so the request still runs to the end without a listener. Caching would change when a changed owner takes effect. A helper is a reasonable cleanup, but it is a separate change. Keeping this a pure rename keeps it easy to review and leaves behaviour unchanged. The double call to getOwner, and the small window where the owner could become null between the two calls, stay exactly as they are.

The edge cases to watch are mechanical. The field is private and final, so no other class can touch it directly. The constructor keeps the same type and position for its parameter, so callers are unaffected. Java binds parameters by position, not name. I need to make sure that no use of the old field name is left behind in a catch block or in the cancel method. I also need to make sure the assignment does not become a self-assignment of the parameter, which could happen if only one side got renamed. A final field left unassigned would fail to compile, so that mistake would show up immediately. The constructor's other assignments, such as the fixed constants and setting state to 0, stay as they are.

Nothing else in the project should need to change. The field is not visible outside the class and HttpManager.getOwner still takes an HttpManager. It is still worth a quick search for reflection or serialization code that might refer to the field by name, though that seems unlikely here.

Tests should pin down that behaviour is identical. A GET and a POST should deliver events 1, 3 and 4 in that order to the owner. HEAD should end on event 3 without event 4. Cancel after completion should emit event 5. An unknown host should give event 6 with detail 1. With a null owner, a request should still run to completion without throwing. These checks exercise most call sites that now read the renamed field, but not the InterruptedIOException, IOException, SecurityException and Exception catch blocks or the cancel method's catch block.